Audio room messages from the IM library (LiveMessage) carry the sender's uin, nick, avatar and user type. The app's online-user bean, though, is only filled from network responses. We want to build a room user directly from a message, so screens like the online list or profile card can show who sent it without a separate lookup.

Today OnlineUserItem has getters like getSayHiStatus but no way to be filled from a LiveMessage. The bean package is starting to bridge the IM types: SeatOperation and SeatItem are gaining conversions from LiveMessage and AudioSeat. I'll follow that pattern and add a static factory on the nested OnlineUserItem. It copies fromUin into userId, fromNick into nickname, fromUserType into userType, and fromAvatar into both avatar and avatarUrl. The bean carries two avatar fields and I don't know which one each view reads, so filling both seems safest. A static factory keeps the change inside the class, so it needs no public setters and no constructor that callers of the no-arg form would have to worry about.

Everything else stays at its default, including sayHiStatus, so it doesn't claim a say-hi state the message doesn't carry. A null fromNick or fromAvatar is simply passed through. A test should check each mapped field, including that both avatar fields match, and that a message with null sender fields doesn't throw.